The speech recognizer's event handler only accepts our own callback types (Callback1 and FunctionBase), and it is registered as a raw, untyped EventHandler, so onEvent receives plain Objects. The rest of the app is moving to the standard Kotlin function types, so callers can no longer hand it a plain Kotlin Function1 or a Completion. The handler should accept standard Kotlin function types and be typed for speech recognition event arguments. Its behaviour must stay the same: partial text, final text, and null on NoMatch.

Today SpeechEventHandler stores a FunctionBase and picks its behaviour from type. For 0 and 1 it casts the callback to Callback1 and invokes it with the result text. Type 0 passes every partial text. Type 1 passes the text when the speech was recognized and null on NoMatch. Any other type uses Completion. It implements the raw EventHandler, so onEvent(Object, Object) casts eventArgs to SpeechRecognitionEventArgs in each branch. Surrounding code now uses kotlin.jvm.functions.Function1 in place of the old in-house function types, so this class has to speak the same types.

I'll type the field and constructor as kotlin.Function, the common supertype of both Kotlin lambdas and Completion, and cast to Function1 for types 0 and 1. For that to hold, Completion has to be a kotlin.Function (of Unit), which changes alongside this. I'll keep a single field plus the type switch rather than splitting into separate handler classes, so existing construction sites only change their argument types. A mismatch between callback and type still throws ClassCastException, as the class comment says. Making the handler EventHandler<SpeechRecognitionEventArgs> lets onEvent take the typed argument. The remaining per-branch casts then become redundant but harmless.

Typing the generic parameter has a cost. Every place that registers this handler must be on an event whose args are exactly SpeechRecognitionEventArgs. Registration on session-style events would probably stop compiling, so the registration sites need a look. A test should pin down three things: type 0 forwards the partial text, type 1 forwards the text on recognized speech and null on NoMatch, and a Function1 given with another type fails with ClassCastException.